The callback interface for visitor and registered-user lookups names a parameter pDevIP, but the value it carries is really a door number. Implementers get misled about what they receive. The parameter names on both callbacks should say what the value actually is.

SQLServerHelperListener declares FindVisitorResult and FindActiveUserResult. Each takes a String parameter called pDevIP, placed between the int pType and pDevId. What gets passed in that position is a door number, not a device IP. That makes the signature misleading for anyone writing a listener, and easy to confuse with pDevId. The fix is to rename it pDoorNo in both methods. The type and position stay as they are.

Java parameter names in an interface are not part of the binary or source contract. Implementing classes and the call sites that invoke the listener keep compiling unchanged, and nothing else has to change. I'd still like to check the implementations and rename their own pDevIP parameters for consistency, but that is optional. A type change or a new parameter would break every implementer, so renaming alone is the least disruptive option. There is no behaviour to test; a compile of the project is enough to confirm nothing breaks.